On the My Fans screen, tapping "+ 关注" on a fan's row does the opposite of what it says. The request sends the row's current follow state, so the server is asked to unfollow when the user wants to follow, and to follow when they tap "已关注". The row then flips anyway, so the screen and the server disagree. The follow count shown elsewhere in the Mine tab also stays stale after a follow or unfollow from this list. The button should follow or unfollow as labelled, and the displayed count should update immediately.

In MyFansActivity the follow handler builds the getFocusUser request with userId, coverUserId and type, where type is simply o.getIs_focus(). A row showing "+ 关注" has is_focus 0, so it sends 0, but the server reads type 1 as follow and 0 as unfollow. The action is inverted. The success callback then flips is_focus and the button text and colour regardless, which hides the mismatch on screen. I'll send the inverse of the current state instead: "1" when is_focus is 0, "0" otherwise. I'm not flipping is_focus before the request, because the callback already owns the flip and relies on the old value.

The cached count also needs updating. Inside the same success branch, after the flip, is_focus of 1 means the user now follows this fan, so I add one to Cache.user's count, otherwise subtract one. Then I send the local broadcast ACTION_UPDATE_USER_GUANZHU_NUM so whatever listens can redraw. MyAttentionActivity probably does the same on unfollow, and I want to match its field and action name rather than invent a new path. The field used is Cache.user's fans_count. That name sits oddly with a follow count, so I still need to check which field the Mine screen actually shows as 关注. Integer.parseInt will throw if that string is empty or null, which is also worth a look.

A test should start from a fresh user that someone follows. It should open My Fans, tap "+ 关注", and ask the server whether the follow was stored. It should then check that the row reads "已关注" and that the cached count went up by one. Tapping again should undo all three.